The post helper in SnsClient uses one-letter parameter names, `h` for the handler and `p` for the field pairs, and its comment refers to them the same way. Anyone reading it has to guess what each letter means. The parameters and the comment should say what they hold, with behaviour left exactly as it is.

Today `post(String url, Handler h, String... p)` starts a thread. It walks `p` two entries at a time, building `&name=value` pieces with the value URL-encoded as UTF-8, and opens a connection to `url`. At the end it sends `h` a message with what 1 and the answer `j`, or what 0 and null if `j` is null. The comment uses the bare letters, so it says little. The same clean-up is renaming single-letter fields and helpers in the A5Lib class, so this method should match it. I'll rename `h` to `handler` and `p` to `fields`, and reword the comment to use those names.

The names are only visible inside the method and its anonymous Thread body. Callers such as the login call pass arguments by position, so they need no change. The new names must not shadow a local in the run body. `s`, `i`, `c` and `j` are used there, and I should check nothing else is declared as `handler` or `fields`. Nothing changes at runtime, so a compile plus one login round-trip showing the same what values is enough to check it.